The account screen tests have two gaps. First, the sign-up test only checks that some dialog appeared after signing up. Any dialog, an error dialog included, would pass. It should confirm that the dialog shown is the sign-up success dialog. Second, nothing covers the password field on the password sign-in screen. Its masking toggle (the eye icon) and its clear button have no tests at all. We want coverage showing that the password starts masked, the eye reveals it, and clear empties the field and hides itself. Regressions in these controls would otherwise go unnoticed.

Right now the sign-up test waits on the token and then asserts that ShadowDialog.getLatestDialog() is non-null. That check is weak. A failure or progress dialog would satisfy it just as well as success. I want the wait itself to depend on the dialog's type. The existing await helper probably polls until the supplier returns non-null. So I return true only when the latest dialog is a SignUpSuccessDialog and null otherwise. That way the test keeps waiting for the right dialog and fails by timeout if it never shows up. It also avoids a race where an earlier dialog is still the latest one. With this, assertNotNull has no other use here, so its import goes away.

For the password field I start SignInPwdActivity with a "Phone" extra, just as the existing sign-in test does. I type into screen.pwd, which is an FLHEditText wrapper. Then I check that the inner EditText's transformation method is a PasswordTransformationMethod. After clicking the child with id imageEye, the method should no longer be a password transformation. I check against the type rather than null, because the widget might swap in some other transformation when it reveals the text. Checking "not password" is the real contract. Next I look up imageClear. It should be VISIBLE while the field has text. Clicking it should leave the text empty and the clear icon GONE.

I still need to confirm that FLHEditText exposes getEditText() and uses those exact child ids. I also need to check that the clear button's visibility follows the text through a watcher, so that GONE holds right after the click without extra looper idling. If it doesn't, the click helper may have to idle the main looper. New imports are assertFalse, PasswordTransformationMethod and SignUpSuccessDialog. No production code changes are planned.